The game download screen should list only game download tasks, in both its downloading and downloaded sections. Today the handler builds the task list from the received data and only sorts it before the split, so nothing keeps those sections to games only.

When data arrives, the handler hides emptyView, stores the data in gameInfos, and builds taskList through the static bridge GameDownloadFragment.buildTaskList(fragment, data). It then reorders the list with sortTaskList and splits it into downloadingList and downloadedList. Nothing in that path limits the list to games. If the task source is shared with other resource types, which is probably the case, other tasks can reach both sections. I plan to call fragment instance methods directly: getTaskInfos(data) to build the list, then filterGameTasks to keep only game tasks before the split. The movie handler gets the same treatment with filterMovieTasks, so the two screens stay parallel and no longer go through static bridges.

Sorting goes away in this step. Any order in the sections then depends on what getTaskInfos returns, and I still need to check whether anything relies on the sorted order. There is also an edge case. emptyView is hidden before filtering, so data made only of non-game tasks would leave both sections empty with no empty view showing. That path needs a look. A test should feed mixed game and non-game tasks and check that only game tasks land in downloadingList and downloadedList. It should also check the all-non-game case.